The user session can tell us the initial weight date from preferences, but it cannot tell us the date of the user's earliest weight record actually stored on the device. Features that need to know when the user really started recording have no reliable source. Expose that date from the session, returning 0 when the user has no records.

UserSession currently returns initialWeightDateNum, which is read from UserPrefs.getInitialWeightDateNum(). That is a stored preference, not a value taken from the recorded data. If records were imported, synced or deleted, the preference can drift from what is really in the WeightChart table. Callers that want the true start date of the user's history need a value taken from the database. I add a method on UserSession that gets the WeightChart DAO from DatabaseHelper using MainApplication.mContext. It filters on the "User" column equal to getUserId(), orders by "dateNum" ascending, and takes the first row with queryForFirst. Letting the database sort and return one row is cheaper than loading every record and scanning in Java.

A user with no records gets null from the query, so I map that to 0. This matches the "none" value callers would check for. A SQLException also returns 0 rather than spreading upward, which means callers cannot tell an error apart from an empty history. That is acceptable for a display value. The column names must match the WeightChart field mappings exactly, so those need a check. Tests should confirm three things: the earliest dateNum is returned even when rows were inserted out of order, other users' records are ignored, and an empty table gives 0.